The reverse penny drop screen's secondary CTA should send the user to manual bank entry, tagged "rpd_manual", through the same shared navigation entry point that other feature screens are moving to. Today it calls `navigateWithOptions` on the fragment instead. Using the one shared path keeps navigation behaviour uniform across features.

Today, when the secondary CTA fires, `ReversePennyDropCtaAction` builds `ActionGlobalEnterBankDetailsFragment("rpd_manual")`. It then calls `fragment.navigateWithOptions(fragment, directions, false, null, null)`, so the fragment is both the receiver and the first argument. Comparable sites elsewhere are being switched to the static helper `T` on `com.google.accompanist.systemuicontroller.c`. That helper takes the fragment twice, then the same four options, then a trailing integer. I import `c` and call it the same way here so this site matches the rest, rather than keeping the extension call.

The arguments must keep their meaning: no single-top, no popUpTo id, no inclusive flag. Sites without a popUpTo pass 126. Sites that pass an id and `true` pass 114. The integer probably marks which trailing options take their defaults, so I use 126 here. A test should check that the CTA still navigates to enter-bank-details with "rpd_manual" and pops nothing from the back stack.